In the quick stats dialog, the outer column gets its layout rule from a helper with an unclear short name, and the result is typed by an equally unclear class. The same pattern shows up in many other screens. I want this column rule obtained and typed in a way a reader recognises as a column's measure policy, consistent across screens, with no change to how the dialog lays out.

In `QuickStatsDialogKt`, the outer column (the text box, then the bar row) gets its policy from `v.a(c.d_3, a_2.m, composerStartRestartGroup, 0)` and stores it in a variable of type `x`. Neither name says what it is, and the same pair of opaque references repeats in other composables such as `ThemedEventLoadingKt`, `HomeSkeletonKt` and `WinnersListContent`. I'll switch to the named column-measure-policy entry point in the foundation layout package, keeping the same arrangement, alignment and the `0` flags, so the measured result stays the same. I'll type the local as the general `MeasurePolicy` rather than a concrete class, because that is all the following Layout group needs. Renaming just this one type in place would leave the call opaque and the screens inconsistent.

The imports of `v` and `x` go, replaced by `ColumnKt`. I still need to confirm nothing else here uses `v` or `x`, and that `MeasurePolicy` is already imported, since `WinnersListContent` needs it added. The other screens get the same edit so the pattern stays uniform. A test should check that the dialog still stacks the text box above the bar row, aligned top and start.